The step runner's "tap:" step only finds views by their visible text. Buttons that have no text, such as icon-only image buttons, cannot be tapped, so scripted runs that need them stop at those screens. "tap:" should also accept a view's id name so these buttons can be pressed, and the documented step syntax should say so.

Right now the "tap:" branch calls AppTestSupport.tap on the top window with the argument. If that throws an AssertionError, which probably means no view with that text was found, it just prints the message and moves on. The cause is simple: an icon-only button has no text to match, so it can never be reached. The "type:" branch already looks up a view by id name through getIdentifier and findViewById, so I'll reuse that approach for tapping.

I'll keep the text match as the first attempt and only fall back to the id when it fails. That way existing scripts behave exactly as before, and an argument that happens to be both a label and an id name still resolves by text. In the fallback, getIdentifier returns 0 for an unknown name, so I skip the lookup in that case. If the id exists but the view isn't in the top window, I print the original assertion message, which keeps the diagnostic useful. I call performClick directly on the found view. The class Javadoc that lists the step syntax also needs updating. A test should cover three cases: a textless button tapped by its id name, a text tap that still works, and an unknown name that still prints the message.